The editor panels that implement RecordEditor have drifted apart. MeasurementPanel2, MeasurementPanel, BatteryEditPanel and DeviceEditPanel each use their own names for the same lifecycle steps: attaching a status bar, registering an extra button, building the tab map, preparing for a mode, loading a record, closing a record, running on open, saving, and releasing resources. The names disagree from one panel to the next and with the shared interface. The panels should all follow one vocabulary so that the framework can drive any editor the same way, and so that maintainers can read one panel and understand them all.

MeasurementPanel2 implements RecordEditor, but its public lifecycle methods carry names such as setProgress, setExtraButton, createTabParams, open, fillFormRow, selectDevice, focusMeasurementTab, save and close. Several of these names say little about what the method does. selectDevice actually finishes the current record: when mode is not 1 it works with the result set. focusMeasurementTab is the hook that runs when the editor opens, and in modes 1 and 3 it selects the measurement scroll tab. The Javadoc still points at FormPanel method names, so the names probably reflect an older contract and not the current one.

The sibling panels have the same problem, each in its own way. BatteryEditPanel uses prepareForMode, populateFromResultSet and finishRecord. MeasurementPanel uses fillFields, finishEdit and prepareFields. DeviceEditPanel uses setStatusReporter, prepare and createTabState. The shared contract is being unified to setStatusBar, setButton, createTabMap, prepareEditor, loadRecord, closeRecord, onOpen, saveRecord and release. The tab-map helper on EditorSupport becomes mapTabs, and the map type settles on OrderedHashtable. MeasurementPanel2 already imports and returns OrderedHashtable, so in this file only the helper call changes from buildTabParams to mapTabs.

I could keep the old methods as thin delegates, but that leaves two names for every step. It would also fail to satisfy the interface unless the interface keeps both sets, which defeats the point. Adding new methods beside the old ones would be worse, because callers would split between the two. A straight rename is the clean option: every implementer moves together with the interface and EditorSupport. The bodies stay unchanged. setButton still routes by versionId 17 and 23. release still closes the result set and the connection. saveRecord still drives the progress bar. Here the field keeps the name progress, and only the setter changes.

There are a few edge cases. The Javadoc "@see" tags still reference the old FormPanel names; they will not break compilation, but they go stale and should be cleaned up later or now if cheap. DeviceEditPanel marks its methods with @Override, so the compiler catches mismatches there. MeasurementPanel2 uses no @Override, so a missed or misspelled rename would compile quietly as an extra method. Compilation would then fail only if the interface method stays unimplemented. Any interface methods that are not renamed here still need a look to confirm they match.

Beyond this file, the RecordEditor interface itself, EditorSupport.mapTabs, and every caller of the old names need updating. That includes the framework code that opens, loads, saves and closes editors, and any reflective or string-based lookups, which the compiler won't flag. The connector's nextId becoming generateId shows up alongside and probably needs the same sweep.

A test should create MeasurementPanel2 through the RecordEditor interface and run the whole lifecycle in order. It should check several things: createTabMap returns the two titled tabs, measurementPanel and datasetsPanel; onOpen in modes 1 and 3 selects the measurement tab; and release closes resources without error. A reflection check that every RecordEditor implementer declares exactly the interface's methods would catch future drift.